The phone call code screen's State exposes its derived values (the four code digits, timer visibility, send button visibility) as Java-style getter functions such as getFirstDigit(). Callers have to invoke methods where they expect plain read-only properties. Present these as Kotlin properties (firstDigit, timerVisible, sendButtonVisible and so on) so bindings and views read them like other state fields.

Today State in PhoneCallCodeFeature defines getFirstDigit through getForthDigit, each taking the character at the matching VerificationCodeDigit ordinal of code, or "" when code is too short so empty cells stay blank. getTimerVisible returns resendIn > 0, and getSendButtonVisible negates it. I turn each of these into a val with a custom getter and keep the bodies as they are. I do not store them as constructor fields because they must stay derived from code and resendIn. A copy of State could otherwise carry stale digits or visibility. The boundary is unchanged: at resendIn of exactly 0 the timer hides and the button shows. The "Forth" spelling matches the enum entry, so I keep it.

Every caller that uses getXxx() now has to read the property instead. In Kotlin the get prefix and the parentheses go, so getFirstDigit() becomes firstDigit. Java callers, if any, still see getFirstDigit(), since the getter is generated with that name. A test should pin empty, partial and full codes and resendIn values of -1, 0 and 1.